Turning EPUB or PDF downloads on or off in the library settings screen does not update the profile's download entitlement correctly. The screen hands the entitlement update the account's user id where the update expects the profile's type, so the entitlement is recorded against the wrong key. Toggling either setting should update the entitlement for the profile being edited, keyed by that profile's type, the same way the profile permissions screen already handles sideloaded content.

Both handlers in LibrarySettingsFragment compare the new value with the stored setting. Only when it differs do they save it through NookSystemUtils and then call updateEpubDownloadEntitlement or updatePdfDownloadEntitlement. The third argument they pass is mLibraryDao.getUserId(). The matching call in ProfilePermissionsFragment, updateSideloadedEntitlement, passes profileSettings.getType() in that position, so the SideloadManager update methods expect a profile type. Passing a user id is what misfiles the entitlement. The accessor is also becoming getInstance() rather than getSharedInstance(), so these two calls have to follow that rename or they will not compile.

The DAO gives me the profile id but probably not a type, so I take the type from ProfileManager.getCurrentProfileInfo2(requireContext().getContentResolver()). I considered carrying the type on the DAO instead, but that would reach into shared library code for one screen. I still need to confirm that the DAO's profile is always the current profile. If this screen can edit another profile, the id and the type would disagree. I also need to check whether getCurrentProfileInfo2 can return null. requireContext() is fine because these handlers run from preference callbacks while the fragment is attached. The lookup is a content-resolver query on the UI thread, but it only runs on an actual change, so it is rare.

A test should toggle each setting and assert that the update is called with the DAO's profile id and the current profile's type. It should also assert that nothing is called when the value does not change.